The post detail screen is harder to read than it should be because of its naming. The state collected from the view model carries a "topLevel" prefix that means nothing here. The loader that the initial load, the Retry Download button and the toolbar refresh all share has a long, vague name. Post resolution also goes through a temporary variable that adds nothing. I want the names to say plainly what they hold or do, so the screen is easier to follow and maintain. Behaviour must not change: post resolution order, when a fetch happens, the loading-line timeout and the bookmark icon should all work exactly as they do now.

The screen collects three lists from the view model: `topLevelRecentPosts`, `topLevelFeaturedPosts` and `topLevelBookmarked`. They feed a `remember` block that resolves the post for `postId`. That block first stores `viewModel.getCachedPost(postId)` in a local `cached` and then falls back through the recent, featured and bookmarked lists with an elvis chain. The bookmarked list is also the key of the `remember` behind `isBookmarked`. The local function `executeUnifiedFetchControlPath` shows the loading line, restarts its 4-second guard and loads the post. It has three callers: the effect that fetches when `currentPostState?.content?.rendered` is null or blank, the Retry Download button in the error view, and the refresh icon in the top bar.

Nothing here is broken. The problem is readability. "topLevel" suggests some nesting or scoping that does not exist, since these are just the collected values of the view model's flows. The third list is even named inconsistently with the other two. "executeUnifiedFetchControlPath" hides a simple job: it fetches the post. The `cached` temporary only renames a call that reads fine inline.

I'll name the collected values after the flows they come from: `recentPosts`, `featuredPosts` and `bookmarkedPosts`. Reading `viewModel.recentPosts.collectAsState()` into `recentPosts` is the common pattern. Because the view model properties are always accessed with the `viewModel.` prefix, the local names do not collide with them. I'll rename the loader to `fetchPost` and start the elvis chain directly with `viewModel.getCachedPost(postId)`. I considered a larger cleanup, such as pulling the resolution into the view model. I'm not doing that, because the comments tie this behaviour to `currentPostState` only taking the resolved value when `postId` changes. Moving the logic would risk changing when the shown post gets replaced. A pure rename keeps that contract intact.

The edge cases all come down to keeping semantics identical. The `remember` keys must stay the same three lists plus `postId`, in the same roles. The fallback order must stay cache, then recent, then featured, then bookmarked. `isBookmarked` must still be keyed on the bookmarked list, so the icon refreshes only after `toggleBookmark` updates it. The 4-second guard cancellation inside the loader is untouched, so each retry or refresh still restarts the window. One thing to check: no other local symbol in the composable is already named `fetchPost`, and a local function of that name does not confuse readers who also use a view model method with a similar name. I still need to look at that.

Every call site of the old function name and every use of the old list names sits in this composable, so they all change together. The WebView code is getting the same kind of cleanup alongside this. Its script parameters in `ProgressChromeClient` and `InteractiveWebViewClient` get descriptive names, and the factory lambda parameter in `InteractiveWebViewScreen` becomes `context`. That work is independent of this screen.

Tests should pin down behaviour, not names. A post present in the cache wins over one with the same id in the recent list. Recent wins over featured, and featured wins over bookmarked. A post with non-blank rendered content triggers no fetch, while a blank one triggers exactly one. Retry and refresh both reach the same load path and show the loading line. The bookmark icon flips only once the bookmarked list changes.